The update-check callback uses cryptic local names: a misspelled `serverDta` and a bare `dx` for the server's version record. This makes the upgrade logic harder to read and review. Please rename them to clear, descriptive names, with no change to how version checks, download URLs, release notes or forced updates behave.

In `CheckUpdateCallback`, the response body is parsed with Gson into `VersionJcbbEntity`, and its `data` goes into a local named `serverDta`, which is a typo. Inside the `let`, the lambda parameter is `dx`, and every use hangs off it: `versionCode`, `updateAddress`, `versionIntroduction` and `forcedFlag`. Neither name says what it holds. I'll call the local `serverData` and the parameter `versionInfo`, since it is the server's version record. I'm keeping the named parameter rather than switching to `it`, because `it` is already the outer entity and shadowing it would make things worse.

This is purely a rename within one scope. The comparison of `serVersion` with the installed package's `versionCode`, the bundle keys `download_url` and `content`, the `\\n` replacement and the `forcedFlag == 1` check all stay exactly as they are. Both names are local, so nothing outside this block refers to them. A test would only need to confirm that behaviour is unchanged: a higher server code still builds the `DownloadBuilder`, and a forced flag of 1 still sets the force-update listener.